The holders of the shared composable lambdas in the account package have names that no longer fit what they group. AuthLambdas, SessionsLambdas and AccountDeletionLambdas are being renamed. Every screen that takes its button labels from them has to point at the new class names so the account screens still build and render the same buttons as before.

ComposeContent builds three button rows through k1_2.f. Each row passes one shared label lambda as its tenth argument: AuthLambdas.sendLinkLambda, SessionsLambdas.signOutAllLambda and AccountDeletionLambdas.requestDeletionLambda. Those holder classes are now being renamed. AuthLambdas becomes PasswordScreenLambdas, SessionsLambdas becomes SettingsRowLambdas, and AccountDeletionLambdas becomes UnlocksLambdas. The field names stay the same, but the old references will stop compiling.

The fix is only to change the qualifying class name at each call site. The field names, the k1_2.f arguments and the flag values (0x30000000, 0x1fe) stay untouched. I could keep the old classes as forwarding aliases, but that would leave two names for each static wrapper with no gain, so I'll update the references directly. The same swap is needed in AuthContent, ButtonContent, AccountPrompt, ProfileScreenContent, ProfileScreenLambda, ScreenContentLambda2, AccountFormContent and AccountComponentsKt, including its imports. A clean compile covers most of the risk. A UI check should still confirm that the send-link, sign-out-all and request-deletion buttons show the same labels.